In the places list, a place can show another place's picture. This happens when one place's id is a prefix of another's: the Crypt (id 12) could pick up the image file named for place 121. Each place should show only its own picture, so the list stays trustworthy.

The test in PlacesListViewTest registers waypoint images through LocationDetailViewTest.image using paths like "loc_img/image/waypoint/11_tower.png". The file name is the waypoint id followed by an underscore and a label. The code that finds a place's picture probably matches files by checking that the name starts with the id. That would let "121_gate.png" match the Crypt, whose id is 12. The fix belongs in that lookup: match the id followed by the underscore, or compare the part before the underscore exactly. Just tightening the order in which files are checked is not enough, because a prefix match can still pick the wrong file. I still need to look at where the lookup lives in the other files.

For the test, I add an image whose id begins with the Crypt's id, 121_gate.png, next to the existing 11_tower.png. The Crypt then has to come out with no picture, or its own picture, and never the gate's. The Tower's behaviour should stay exactly as it is now.